When the rule-instruction / contact-us screen gets a server response it cannot parse, it only logs the exception. The content area stays blank with no explanation. The user should see a short "获取数据失败" message so they know loading failed rather than that the page is empty.

In RuleInstructionAndContactUs, the success callback builds a JSONObject from the response and puts its "content" field into tv_content. If parsing fails or the key is missing, the JSONException is caught and only printStackTrace runs. Nothing reaches the user. The same silent-catch habit appears in several other screens, and they are being given the same failure toast, so this screen should match.

I'll keep it small. I'll import UtilToast and call UtilToast.makeText(this, "获取数据失败") in the catch, after the stack trace. That uses the helper many other screens already call for messages, and I won't add new error plumbing. The "this" reference is only valid if the callback method sits directly in the activity and not in an anonymous class, so I should confirm that. I don't need to clear tv_content, because the failure leaves it unchanged. A test should feed malformed JSON, or JSON without "content", and check that the toast appears while valid input still fills the text.